Marking a knowledge quiz question as playing or already played looks it up by question id alone. The state should be recorded only for that question within the quiz being played, so other quizzes are not touched and progress, including a replay after rotation, resumes at the right question.

Today QuizController.updateKqQuestionState takes only a question id and a state, and passes both to salesDbManager.updateKqQuestionState. If question ids are not unique across knowledge quizzes, which is probably the case, marking a question as PLAYING or ALREADY_PLAYED can change rows that belong to another quiz. Later, reading the "where am I" state then gives wrong answers. I want the quiz id to be part of the key. The controller method therefore takes knowledgeQuizId first and hands it, with the question id and state, to a db manager method that matches on both. I still need to check that updateQuestionState on salesDbManager exists or gets written, and that it filters on both columns. I leave the $jacocoInit bookkeeping and the existing log line as they are.

Changing the signature breaks every caller. QuizActivity calls it from updateUI (PLAYING) and when an answer is submitted (ALREADY_PLAYED), and both calls need to pass kqsId. Other callers in the project still need a look. A test should replay a quiz and recreate the activity after moving on. It should then check that the current question number is still the second one, so the state was stored for this quiz only.